The ad-publish UI test opens the release screen with a plain tap by id on the release icon in the advertising console. The test should instead tap that icon the way a user would: bring it into view first, then touch its centre. That way the test reflects real reachability of the control.

Right now openRelease in AdPublishTest calls openConsole and then tap(R.id.advertising_iv_release), then casts shown() to AdvertisingReleaseFragment. A tap by id probably just dispatches a click on the view wherever it sits. It would pass even if the icon were off screen in a scrolling console. Other tests, such as MyMallOrdersTest, are moving to tapCentre from ScreenTestSupport for touch-style taps. I want openRelease to do the same, so the tap lands where a finger would.

I look up the view, then call requestRectangleOnScreen with a Rect covering its full width and height, passing true for an immediate scroll. Then I call tapCentre on it. Scrolling first matters because tapping the centre of a view outside the visible area probably would not reach it. I need to import android.graphics.Rect. I should also check that tapCentre is imported statically in this test. The test should still end with AdvertisingReleaseFragment being the fragment shown.